The staff self-service screen builds its own GET requests for the roster, leave, ward roster, advances, credentials and employee record. Each one spells out the URL path and an empty query right where the screen is set up. Other screens are moving their fixed reads into one shared, numbered set of API calls, and this screen's setup already says it should use that set once it exists. Until it does, these six paths are defined twice, so a path or caching change made in one place can miss the other. The screen should fetch the same six resources through the shared calls.

Right now the `SelfServiceContent` constructor assigns `roster`, `leave`, `wardRoster`, `advances`, `credentials` and `employee` as inline lambdas. Each lambda takes the continuation and calls `repository.cachedGet` with a literal `/api/v1/me/...` path and `MapsKt.emptyMap()`. The comments already name the matching `ApiCallAdapter` kinds: 20 for roster, 24 for leave, 23 for the ward roster, 25 for advances, 21 for credentials and 22 for employee. They also say the lambdas exist only because that class was not built yet. It is being built now, and sibling callbacks such as `ChoiceCallback` are being moved onto it (kinds 26 to 28). That makes these lambdas the remaining duplicate definitions of endpoints the adapter also knows.

I plan to replace each lambda with `new ApiCallAdapter(repository, (byte) n)` using the kinds already listed in the comments, and trim the comments to just the path and kind. I am choosing `ApiCallAdapter` over `ApiEndpointCall` because these reads take no argument beyond the continuation. `ApiEndpointCall` is what the other callbacks use when an id or view code has to be passed in. Keeping the lambdas would leave the paths written out twice. The fields are invoked with only a continuation, and `ChoiceCallback` calls `ApiCallAdapter.invoke(cont)` the same way, so the adapter should drop into the same field types. I still need to confirm the declared types accept it without a cast.

The main risk is a behaviour drift hidden inside the adapter. The old lambdas all went through `cachedGet`, not `api.getObject`, and sent an empty query. I need to check that kinds 20 to 25 in `ApiCallAdapter` also use the cached path with no query parameters, and that each number maps to the path its comment names. Swapping 21 and 22, or 23 and 24, would quietly load the wrong card. The swap in `ChoiceCallback` turned an `api.getObject` call (the bed board) into an adapter call, so the adapter clearly handles both styles. I have to make sure the self-service kinds landed on the cached style. After the swap, the `MapsKt` and `Continuation` imports in this file may be unused. I need to check their remaining uses before deciding whether to drop them, and add the `ApiCallAdapter` import.

A test should build `SelfServiceContent` against a recording repository and invoke each of the six fields. It should assert that each call reaches `cachedGet` with the exact path (`/api/v1/me/roster`, `/me/leave`, `/me/roster/ward`, `/me/advances`, `/me/credentials`, `/me/employee` under `/api/v1`) and an empty query map, and that the repository's result is returned unchanged.